The sync client still builds requests and applies server responses through the old database accessor and the old spot, log and profile model types. Other parts of the app, such as the filter screen, the log view and edit screens and the unregister request, are being moved to the sync-side model types and the newer database accessor. The sync client needs to move with them, so that one consistent set of types flows between the local store, the JSON writer and the database. Spots, logs and the user profile must still sync as before, including the retry pass and the reset on a deleted profile.

Right now `SyncClientRequest` gets the database with `LogExtrasDatabase.getInstance`. It gathers spot changes as `ArrayList<Spot>`, pending log changes as `ArrayList<LogEntry>` and the profile as `UserProfile`. When the response comes back, `flushPendingObjects` sorts each object with `instanceof` checks and hands it to `applySpotChange`, `applySyncRequest` or `store.applySyncData`. The unregister request, the filter fragment and the log screens are moving to `getInstance2` and to `Spot3`, `Spot2` and `UserProfile2`. The database's sync methods and the writer calls `writeSpots`, `writeEntries` and `writeUser` probably expect those types now. If the sync client is left alone, it either stops compiling or sends the old types into methods that no longer take them.

The fix is a type migration across the whole file, not a conversion layer. I could keep the old types and map them at each boundary, but that would only copy fields back and forth. It would also drift from what the new test does: it calls `applySpotSync` with a `Spot3` and `applySyncRequest` with a `Spot2` directly. So I switch every `getInstance` call in this file to `getInstance2`. Spots become `Spot3` and go through `applySpotSync` instead of `applySpotChange`. Logs become `Spot2` and still go through `applySyncRequest`. The profile becomes `UserProfile2`, which is also what `store.createSyncData` and `applySyncData` have to return and accept. The helper names `signRequest`, `openConnection` and `prepareGet` don't describe what they do, and `upsertSpotStats` is an odd name for reading pending logs. I only change their types and leave the names alone, since renaming is a separate concern.

The control flow in `flushPendingObjects` stays as it is. If an apply fails on the first pass, the object goes into `remaininigObjects` for a retry. Otherwise `semanticError` is set to false. A failed profile apply still causes a `continue`. A profile with `deleted == 1` still calls `db.resetSync()`. Those branches keep their bodies; only the type tests, the casts and the spot apply method change.

There are a few things to check. Both `Spot3` and `Spot2` are assigned to the `SpotBase spot` local, so both have to extend `SpotBase`, or that assignment won't compile. I also need to look at how `Spot3` and `Spot2` relate to each other. If one subclasses the other, the order of the `instanceof` checks decides which apply method an object reaches, and the `Spot3` check comes first. The response parser also has to produce these new types. If it still creates `Spot`, `LogEntry` or `UserProfile`, every object falls through all three branches and is silently ignored.

Other things have to change along with this file. `UnregisterRequest` needs the same profile type switch. The writer methods need matching parameter types. The database methods `getSpotChanges` and `upsertSpotStats` need matching return types. Any remaining `getInstance` callers should move to `getInstance2` so that everything uses one accessor.

A test should pin down the round trip. It should apply a `Spot3` through `applySpotSync` and a `Spot2` linked to it by server id through `applySyncRequest`. It should then find both local ids, read the spot and the log back, and check that their fields survived: name, locality, coordinates, score, length, comment and the server ids in the generated links. A useful follow-up would also cover the two-pass case, where a log arrives before the spot it depends on, and the profile-deleted path that resets sync state.